The parameter and return-value null checks in UrlOrigins.validateHost go through v4.j_2 with one-letter methods `e` and `d`, which hide what each check does. They should use the standard, clearly named Kotlin intrinsics, consistent with the rest of the codebase, so the guards read plainly.

Right now validateHost calls v4.j_2.e on origin and canonical before checking canonicalOrigins membership and the 261-character limit. Later it calls v4.j_2.d on the compiled Pattern with "compile(...)". What j_2 is remains unclear. Its names say nothing, and readers have to guess that `e` guards parameters and `d` guards expression results. The same helper appears in FileKindResolver, HostKeyMismatchException, CertChainIndex, PasswordPolicy and SubsequenceMatcher, so I'm changing them all together. Each call maps to its Intrinsics counterpart: `e` to checkNotNullParameter, `d` to checkNotNullExpressionValue, `a` to areEqual, and `b` to checkNotNull.

Here I use fully qualified names, as the call sites already do, so this file needs no import. Files that imported j_2 switch the import to Intrinsics. I keep the message strings unchanged. The mapping probably preserves behaviour, but I should still look at j_2 to confirm that its checks match the intrinsics. A test should pin down that a null origin or canonical is rejected, with the parameter's name in the failure. It should also confirm that a non-canonical domain and an origin over 261 characters still return null.